When pages are inserted into a document at a chosen position, the existing annotations can end up attached to the wrong pages. Annotations on pages after the insertion point should move by the number of inserted pages, so they stay with the content they describe.

In the insert branch of ModifyPagesImpl, imageProcessor.insertPages places the uploaded pages at change.getNewPageNumber(). The following call to documentAnnotationMgr.shiftAnnotationsForInsert gets change.getCurrentPageNumber() instead. The existing comment already warns that the two positions have to match. Whenever the change carries a current page that differs from the new page, annotations shift from the wrong point, and they drift away from their pages.

The fix is to pass getNewPageNumber() to the annotation shift as well, so both steps use the same position, and to rewrite the comment to say so. I could have switched the insertion to the current page instead. But the insert position is the user's chosen target, and the document side is probably the one that behaves correctly, so the annotations should follow it. I still need to check how shiftAnnotationsForInsert treats an annotation exactly on the insertion page, and inserts at the first or last page. A test should insert pages where the current and new page numbers differ, then assert that annotations before the new position stay put and those at or after it move by countPagesInserted.